The local variable names in the bot handler's invoke path, `objects` and `invoke`, say nothing about what they hold. Readers have to work out that they are the resolved arguments and the method's return value. Rename them so the code reads clearly, without changing behaviour.

Inside the try block, `botArgumentResolverFactory.resolveArguments` builds an array from `method.getParameters()`, the request and the response, and stores it as `objects`. That array goes to `method.invoke(bean, ...)`, and the result is kept as `invoke`. The result is then passed to the handler returned by `botReturnTypeHandlerFactory.getReturnTypeHandler(method)`. The name `invoke` is especially confusing because it echoes the reflective call right next to it. I'm renaming the two locals to `arguments` and `returnValue`, which match what they hold and the wording of the nearby comment.

This is purely a rename. The call order, the catch of `Exception`, and the wrapping into `BotHandlerException` with its message all stay the same. Both variables are local to this block, so nothing else in the file or project needs to change. Existing tests around handler invocation should still pass, and no new test is warranted.